The notification code in TimerService carries clutter. It computes a local `icon` value, overrides it with R.drawable.logo on Lollipop and newer, and then never uses it. It also spells out the fully qualified support-library builder type. The code should be tidied so the notification builds the same way without the dead logic, which only misleads readers.

Right now the method sets a local `icon` from getNotificationIcon() and, on SDK_INT at or above LOLLIPOP, reassigns it to R.drawable.logo. Nothing reads that variable afterward, because the builder calls setSmallIcon(getNotificationIcon()) directly. The version check therefore has no effect on the notification, and a reader could easily believe Lollipop devices get the logo. I'm deleting the variable and the branch outright. I'm not wiring `icon` into setSmallIcon, because that would change which icon appears on newer devices, and this cleanup should leave behaviour alone. If the per-version choice is still wanted, getNotificationIcon() is probably where it belongs, and that needs a look.

The declaration `android.support.v4.app.NotificationCompat.Builder` sits next to a constructor call that already uses the short `NotificationCompat.Builder`, so the import is presumably in place, and I'm shortening the declaration to match. The Build import may become unused, so I'll check it. No test is needed beyond confirming that the notification still uses getNotificationIcon(), the same content intent and the same texts.